In `LinkCheckTask.runChecks`, the local variable that holds any exception caught during the run is misspelled as "execption". It reads like a typo and is easy to miss when searching for exception handling. It should be spelled correctly, and behaviour should stay exactly the same.

In `runChecks`, a local `Exception execption` starts as null. The catch block assigns the caught exception to it and calls `listener.onError` with the message "Unexpected Error". The finally block then passes it to `listener.onFinish`, so the listener gets null on success and the caught exception on failure. The only problem is the misspelled name. It hurts readability and grep, but it does not change behaviour.

I'll rename it to `exception` in all three places: the declaration, the assignment in the catch, and the argument to `onFinish`. Nothing else uses the name because it is local to the method, so no other code needs to change. I'm doing a plain rename rather than restructuring the error handling, because the current flow is correct. Existing tests, if there are any, should still confirm that `onFinish` receives null on success and the thrown exception on failure. No new test is needed.